Screens that open BranchActivity, such as the international city picker, the train list and the seat selection, all pass a bare 1 as the last argument to openActivityResult or openActivity. Nobody reading the call can tell what that 1 means or whether it must match anything else. We want these calls to name their intent through BaseActivity so the screens stay consistent and are easier to maintain.

In this fragment, both the departure and the arrival city rows call openActivityResult with BranchActivity and branch type INTERNATIONALCITYLIST, and both pass a literal 1 at the end. The nearby comment calls that value a request code, and cityType is what tells onActivityResult which field to update. The same bare 1 shows up in the choose-place, train refund/endorse, air list, return air list, train order write and seat select fragments, in the order search presenter, and in the openActivity calls that go through BaseActivity.getForegroundActivity(). The named value on BaseActivity probably describes the transition style BranchActivity opens with. I'll check what that fourth parameter really controls and update the "request code 1" comment to match.

I'd rather refer to BaseActivity's named value than add a local constant in each fragment, because BaseActivity owns how that argument is read. That means importing BaseActivity here and in each sibling fragment that lacks it. If the named value isn't 1, behaviour could change, so any onActivityResult that compares against 1 still needs a look. A test should confirm that tapping either city row still opens the international city list, and that the picked city comes back to the right field.